Analytics calls across the app use a loose mix of logger methods: logEvent, logEventParams, logShowEvent, logImpression, logPage, logProperty and flush. Which one is used depends on whoever wrote the call, not on what happened. Reports therefore cannot reliably tell a user action from something shown on screen or from a page being entered. Each call site should record its event under a kind that matches what actually happened (a click, a show or a page view), so the reports group correctly.

In this finish screen, entering via edit logs "freepaint_finish" with the pic_id through logEventParams once the cover bitmap loads. That is really a page view. The share tap, the download_success report and both interstitial_location reports all go through logEvent. Elsewhere the same kinds of moments use logPage, logProperty, logImpression or logShowEvent. My plan is to map each call by meaning. Page entries become trackPvBegin, whether they are MainActivity tab switches, the TopicHistoryActivity collections source, or this freepaint_finish view. Visibility becomes trackShow, covering the reward window and item impressions. Actions and outcomes become trackClick. I'm not giving each old name its own new method, because that would just keep the confusion going. NewEditActivity's flush on finishing a picture also needs a look, and probably becomes a dedicated finish-pic call.

The arguments stay exactly as they are: the category, "content", the action name and the key/value pairs, including the optional "error_code" pair. That way dashboards keyed on those strings keep matching. The guards stay too. freepaint_finish is still only sent when isEditInto is set, and the interstitial logging still skips errorCode -1 and adds error_code only when it is non-null. I'll make these changes across every caller, including the files I'm not editing here, and then check that no old method names remain. A test should check, with a fake logger, that each site emits the right kind and unchanged parameters. In particular it should confirm that freepaint_finish is recorded as a page-view start, not a click.